The per-port direction flags on SPAN session entries are named `rx` and `tx`. For a mirrored port this is ambiguous, because it is unclear whether they describe traffic the port receives or transmits. Rename them to `ingress` and `egress` so their meaning matches the SPAN direction terms used when a session is configured.

While parsing a SPAN session, the code walks the port lists for each direction. Whenever it finds or creates a port entry in `session.portDirections`, keyed by `pi.name`, it sets a boolean on that entry. Ports in the receive-style list get `pi.rx = true`, ports in the transmit-style list get `pi.tx = true`, and ports listed for both directions get both flags. The logic is right, but the names invite confusion. A reader of mirroring output usually thinks in terms of ingress and egress, and "tx" on a monitored port is easy to misread as traffic sent out of the monitor destination.

I'll rename the fields to `ingress` and `egress` and leave the lookup-or-create flow and the both-direction case untouched, so behaviour doesn't change. The field declarations in the port info class probably live elsewhere, as do the readers of these flags, such as formatters, exporters and tests. All of them need the same rename or the code won't compile. A test should confirm that ingress-only, egress-only and both-direction ports each end up with the matching flags set.